The user detail relationship tab (the child fragment listing contracts, contract applies and unlockable slots on a user's page) no longer builds against the project's current APIs. It still calls view models, parsers, managers, dialogs, view holder methods and navigation helpers by names that the rest of the code no longer uses. It also does not give its base class a way to create its view binding. The fragment needs to compile and work again with its current behaviour unchanged, because the user detail page cannot ship while this tab is broken.

Right now the fragment uses the old names throughout. It gets an `ItemsRelationshipViewModel` through `ViewModelProvider(this).get(...::class)`. On creation it calls `initData()`. It parses ids with `ExtraParser.ResponseParser`, navigates with `tracker.openActivity`, and binds holders through a mix of `bindItem`, `bindData` and `bind`. Contract work goes through `ApiClient2.processContract` and `ContractApi`. Dialogs come from `DialogBuilder.create` and a `BottomMenuDialog` listener. Other places in the project are being moved to current names too, such as the red dot helper and click listener calls in the room function menu holder. I take this fragment to be one of several that fell behind a rename rather than a sign of changed behaviour, so I map each old call to its current equivalent and leave the flow alone.

The view model becomes `UserDetailRelationshipViewModel`. `ViewModelProvider.get` expects a Java class, so I pass `::class.java`. The base class `AbstractHolder` probably wants subclasses to inflate their own binding, so the fragment overrides `inflateBinding` and calls `FragmentUserDetailChildFragmentBinding.inflate(inflater, container, false)`. The binding it exposes looks nullable, which is why uses become `binding!!`. That assumes every access happens while the view exists. I still need to check whether a late view model emission or a callback after `onDestroyView` could reach `binding!!.recyclerView` and throw. The old dot access did not allow for that case either. The setup call becomes `registerEventBus()`. I should confirm that this is really what `initData()` used to do, and that the matching unregister happens in the base class or elsewhere.

For the holders, each branch in `onBindViewHolder` now calls one `bind(item, position)` method. The casts still rely on `getItemViewType` and the holder choice agreeing, so nothing about which bean goes to which holder changes. The id parsing moves to `Amount.ResponseParser.parse(userId)`, both in the contract detail bundle and in the unlock call. On the own page (`pageType == 11535`) the bundle still uses `UserManager.getInstance().selfUser.userId`, and navigation goes through `router.startActivityWithData`.

For contracts, accepting an apply calls `ApiClient2.receiveRelationContract` with the same arguments, including `"2"` for agree. Rejecting still sends no request. `ContractManager2.getInstance().markHandled` records it locally, then the item is removed, `notifyItemRemoved` fires and the list refreshes. Deleting on long click uses `ContractManager2.getInstance().deleteContract` with the other user's id and the same callback. The confirmation dialog is built directly as `DesignCommonDialog(context!!)`, because the callback interface already named `DesignCommonDialog.DialogCallback`. The `context!!` assumes a long click only happens while the fragment is attached. The unlock confirmation switches to `ListDialog.OnItemActionListener`, with `onItemSelected` taking a `ListDialog.Item`.

I considered adding local wrappers that keep the old names. I rejected that because it would leave two vocabularies in the codebase, while the other renames in this batch simply adopt the current names. I also considered taking `context` as nullable in the dialog, but then the dialog might not show and the user would get no feedback, so I keep the explicit assertion to match the `binding!!` style.

A test should check that the fragment inflates and that the list fills with one span rule for each item type. Rejecting an apply should only mark it handled locally and then remove it, with no request sent. Accepting should send `"2"`. Unlocking should pass 0 on the own page and the parsed id on another user's page. The contract detail bundle should carry the self id only when `pageType` is 11535. After all that, the whole module still needs a compile to catch any rename I have missed.